The user-info upload in the login helper sends its request to a full server URL written straight into the call. The same is true of other screens, which use several different hosts. Endpoint addresses should come from one shared place so they can be repointed, for example at a local stub server in tests. That way no request escapes to a hardcoded host.

Right now uploadUserInfo in LoginHepler builds HttpParams with the chip type and posts to a literal URL ending in /api/orange/math/user/update. Other activities (ranking, study record, category, test card) each embed their own literal, and the hosts differ between files. Nothing can redirect them, so a test harness that starts a stub backend and sets system properties for the math host has no way to reach these calls. The fix is to route every call through constants in HttpReqUrl, which probably derives its host from those properties with a default, and to reference URL_USER_UPLOAD here.

Only the URL changes here. The params, the callback and the use of post stay as they are. Every remaining hardcoded endpoint across the app needs the same treatment. Since HttpReqUrl probably reads the host when the class loads, the properties have to be set before that happens. A test should start the stub server, trigger the upload, and assert that the stub receives the user-update request with chiptype.